In the app-start test, windows are never drawn between screenshots. Anything that times itself by its own draws, such as a loaded image's cross-fade, only starts when the screenshot draws it. The screenshot then shows the image unfaded. Windows should be drawn on each loop pass, as a device would, so that those animations progress with the clock.

In the loop that runs started services and answers the permission request, each root view from WindowManagerGlobal is only handed to tvInputs.giveSurfaces. Nothing draws it. The only draw comes from the screenshot itself. A view whose animation advances on draw, like a cross-fade for a loaded image, therefore stays frozen at its start until the screenshot draws it for the first time. It is captured unfaded even though the clock has moved on. The fix is to draw each window onto a Canvas on every pass, right after giving it surfaces. The draw happens before the loop's sleep, so frames keep pace with the clock.

Allocating a bitmap per window per pass is wasteful. I keep one static ARGB_8888 bitmap and recreate it only when a window is wider or taller than the current one. Width and height are clamped to at least 1, because a window not yet laid out may report 0. A test should check that a cross-faded image appears fully faded in the screenshot.